CardActor and the code that drives it call the actor's visibility, touchability, positioning and action scheduling through an overloaded single-letter method `a(...)`. Which one is meant can only be told from the argument types. This makes the card code hard to read and easy to misuse. It also leaves it unclear whether the position override, which keeps the card's data model in sync with the actor, is really the standard scene2d positioning hook. These calls should use the normal scene2d Actor API throughout. Cards should behave exactly as they do today while being readable and maintainable.

Today CardActor's constructor sets its size and then calls `a(Touchable.disabled)` and `a(cardData.isEnabled())`. `resetCard` calls `a(true)`. The flip, flipOver and deal paths each schedule a sequence with `a(...)`. The class also overrides `a(float x, float y)`, calls `super.a(x, y)`, and then writes `getX()` and `y` back into `cardData`. Reading each call against its argument type, these map one-to-one onto `setTouchable`, `setVisible`, `setPosition` and `addAction` on the scene2d Actor. Why the single-letter name exists is unclear, but nothing in these bodies needs it. So I rename to the standard methods and leave every argument and the surrounding logic as it is.

The override matters most. Once it is `setPosition(float, float)` calling `super.setPosition`, it overrides the real Actor method. Any code that positions a card through `setPosition` then also updates `cardData`. That probably includes `Actions.moveTo`, which the community-card dealing uses. I keep the body unchanged, including the asymmetry where X is read back via `getX()` but Y is the raw argument. Whether anything relied on moveTo not touching `cardData` still needs a look.

The callers have to move in step, or they will no longer compile against a renamed override. TableView positions and shows or hides `communityCards` and adds its deal sequences. CommunityCardsView places cards, places run-it-twice cards and adds move sequences. Other files probably use the same pattern and need the same pass. Unrelated odd calls such as `winnerCardsHighlighter.c()` are left as they are for now. A test should check that a new card is not touchable, and that it is visible only when `cardData.isEnabled()`. It should check that `resetCard` makes the card visible. It should also check that `setPosition(x, y)` updates both the actor's coordinates and `cardData`'s X and Y.